In PublicUserQueryIQ, the requested page size is stored in a field called `offset`. The name suggests a starting position rather than a count. A comment has to explain the mismatch, and readers easily confuse it with `startIndex`. Please make the field's name match what it holds, with no change to the request that is sent or to the log output.

Right now the request constructor takes a `length` argument but stores it in a field named `offset`. A comment is there only to explain that this value goes out as `len` and `startIndex` goes out as `index`. When the request is built, `req.setLen(this.offset)` uses it, and the log line prints it under the label "offset:". An offset and a start index mean the same thing to most readers, so the name invites bugs where someone passes or reads the wrong one. Renaming the field to `length` makes it line up with the constructor parameter and with `setLen`. I can then cut the comment down to the mapping itself.

I keep the log label "offset:" unchanged so existing log searches still match, and only the variable behind it changes. The field appears to be private, so other code is unlikely to depend on it. I still need to check the rest of the class, for example any parsing path, for other uses of `offset`. Behavior should stay exactly the same. A test should confirm that `len` in the built request equals the constructor's length and `index` equals the start index.